The help item description web view dialog does not reliably get its transparent window background. Its styling code reads the dialog through a raw inherited field instead of the fragment's own dialog accessor. The dialog should be styled correctly every time it is shown.

In onCreateView, HelpItemDescriptionWebView inflates its layout and then styles the dialog window twice. It first sets a ColorDrawable(0) background, and a second block further on does more window setup. Both blocks read the dialog from this.l. That field is an inherited member of BaseDialogFragment with an unclear name. Relying on it ties this class to a field whose meaning and timing I cannot confirm from here. If it is null or stale when onCreateView runs, the null checks quietly skip the styling.

Calling getDialog() instead goes through the framework's public accessor. It returns whatever dialog the fragment currently owns. I keep the existing null checks on the dialog and on its window, because getDialog() can still return null, for example when the fragment is embedded rather than shown as a dialog. Other classes probably read the same field, and they still need a look. A test should show the dialog and confirm its window has the transparent background.